The payment validation history screen doesn't work as written. Its view fields carry bare binding annotations with no view id. Its error dialog calls builder methods with unclear single-letter names. Its dependency injection call is a generic inject(this). The screen should bind its empty-state layout and list, show the error dialog properly, and get its presenter injected, in line with the other screens being fixed alongside it.

At present, HistoryPaymentValidationActivity declares emptyData and absListRequest with @BindView but gives no id, so ButterKnife has nothing to resolve them against. showErrorDialog chains q, o, n and m on SweetAlertDialog, and their meaning is unclear. onCreate calls getInjector().inject(this) before ButterKnife.bind and presenter.setActivity. I'll give the two bindings the numeric ids 2131296781 and 2131297048, which match the literal style this file already uses for the layout and string resources. I'll map the dialog chain to setTitleText, setContentText, setConfirmText and setConfirmClickListener, keeping "Erreur", the 2131755655 confirm label and the listener body as they are. The listener still closes the screen on confirm.

Injection becomes injectHistoryPaymentValidationActivity(this). This probably means the injector component has to declare a method for each activity, which is how the sibling activities are being handled too. That declaration, and the others, still need a look. I'm keeping the call order of injection, bind and setActivity. A test should check that both views bind, that the presenter is injected before setActivity, and that the error dialog shows the given message and finishes the activity on confirm.